After a band syncs, the home screen's step and sleep percentages often stay stale. The sync-finished notice goes out before the day's totals from the last data are stored, so the home screen reloads and shows the old figures until something else refreshes it. Users should see the new percentages as soon as a sync ends, for both the Oband and the Fiiband. The Fiiband's sleep should also be checked against a real night that crosses midnight, with its total and deep sleep both stored for the day.

The sync tests in DeviceSyncActivityTest check what the band receives and what lands in the database, but never look at MainActivity while a sync runs. That gap hides the bug. In ObandGattDevice2, the end-of-data case calls the callback's onDataSynced before progressListener.onProgress(0, 0). In GattCallbackHandler.onCharacteristicRead, readDeviceData runs before callback2.onProgress(0, 0). So the read that carries the end marker posts the completion event before the progress step that saves the day's total from the items stored so far. Whatever refreshes the home screen on completion probably reads the old totals.

The fix is to change the order at both sites. onProgress(0, 0) should run first and the completion callback after it, so the day's totals are saved before anyone is told the sync is done. I could instead have the home screen reload again later, or have the completion path save totals itself. But the progress hook already does the saving, and moving the call is the smallest change that makes the order dependable. The reworded comment in GattCallbackHandler should state this order, so nobody swaps it back.

For the tests, the Oband sync test and the Fiiband sync test both need a step target stored before the sync. The Fiiband test already builds a SportSetting inline, so I'll lift that into a small setTarget helper that takes the step count as a string. The Oband test calls it with "10000" and the Fiiband test with "8000". Each test then starts MainActivity with Robolectric before binding, runs the sync, and reads main_sportpercenttxt. With 2000 steps for the day, that text should be "20.0%" against 10000 and "25.0%" against 8000. The Fiiband test also checks main_sleeppercenttxt at "80.0%", the night's 360 minutes of deep sleep against its 450 total. Each test destroys the activity before its other checks.

The Fiiband used to get its own three short sleep records, and the test expected a total of 240. Those records don't match real use. I'll drop that branch so the Fiiband shares the night every other non-Oband band gets: light sleep from 23:00 the evening before, deep sleep from 00:30, and awake at 06:30. That night crosses midnight, which is the case most likely to slip through if the day's total is taken too early or split by date. The statistic should then show 450 minutes of sleep and 360 of depth, checked on the DataStatistical object for today. The Oband still records steps alone, so its sleep isn't checked.

What the tests must pin down is that the home screen shows the new percentages as soon as the sync ends, with no extra refresh. If the old order comes back, the percent texts would probably still show the starting values and these asserts fail. Other callers of onDataSynced or onProgress may lean on the old order, and they still need a look.